The shared game context still declares several dependencies under types and names the rest of the game no longer uses: a board renderer, an audio factory, an account session, game storage, move observers and the older board-chooser argument type. The object graph now supplies a tile map, tutorial configuration, a notifier, dialog window settings, key-input handlers and the board-texture chooser arguments, so the context no longer fits its wiring. It should hold exactly what the factory provides, under names that say what each thing is, so screens and controllers that read from it compile and get the right objects.

GameContext is a plain holder: a long list of public final fields and one constructor that assigns each parameter to the field of the same name. Several of those fields are typed against things the rest of the code has moved away from. It keeps a BoardRenderer<TYPE, COORD, DIM>, an AudioFactory called audio, an AccountSession, a GameStorage, a Set<MoveObserver> called observers, and a BoardChooserFactoryArgs2 for the board chooser. Meanwhile GameFactory is moving to a Provider<TileMap<TYPE>> from the grid package, and it already has a Provider<Tutorial> and now a Provider<BoardTextureChooserFactoryArgs>. The context has to take the same types or the wiring will not line up.

The fix is to retype and rename in place rather than add parallel fields. The tile map replaces the board renderer and takes only TYPE, because grid.TileMap has a single type parameter. Tutorial becomes tutorialConfig, Notifier becomes notifications, app.chooser.Window becomes dialogWindowConfig, Set<KeyHandler> becomes inputListeners, and the board chooser field keeps its name but takes BoardTextureChooserFactoryArgs. Some fields keep their type and only get a clearer name: the Labelled field becomes notation and the ControllerDeps field becomes undoOffer. Keeping the old fields next to the new ones would leave two sources of truth in a class whose only job is to be one; replacing them means every stale reader shows up as a compile error instead of quietly using the wrong dependency.

The part that needs the most care is the two event buses. Right now gameEvents is the EventBus<GameEvent> and events is the EventBus<Message>. I want events to become the GameEvent bus and the Message bus to be called pointerEvents. The name events therefore stays but changes meaning. Any caller that reads context.events expecting Message will fail to compile if it subscribes with a Message handler, which is fine, but I need to check call sites where generics might be inferred loosely. In the constructor both parameters keep their position and order, GameEvent first and Message second, so the positional arguments from the factory still line up. Only the names move.

The constructor parameter list keeps the same ordering everywhere; each renamed parameter sits where its predecessor was, so the factory's call does not need reordering, only matching types. The imports follow: MoveObserver, BoardRenderer, AudioFactory, AccountSession, GameStorage and BoardChooserFactoryArgs2 go away, and KeyHandler, which sits in boardinput next to MoveSender, comes in along with the others.

Everything that reads these fields has to follow. That includes GameFactory, which builds the context, and the classes that pull dependencies off it. The actions code probably reads the notation label and the chooser arguments. Anything still calling boardRenderer, audio, accountSession, gameStorage, observers, clock, purchases or gameEvents needs a look and an update to the new name and type. The generated or hand-written provider modules that bind the old types probably need the same treatment.

For tests, the point to pin down is that the constructor wires each argument to the correct field. I would build a context with distinct instances and assert identity for each renamed field. I would especially check that events holds the GameEvent bus and pointerEvents holds the Message bus, since both are EventBus and a swap would not be visible at runtime. A compile-level check that GameFactory constructs the context with its TileMap<TYPE> and BoardTextureChooserFactoryArgs providers covers the rest.